The account fragments have misleading names. The click-debounce timestamp is called `failTime`, although it has nothing to do with failures. The show-password checkbox listener takes parameters named `arg0` and `arg1`. This makes the find-password screen and its sibling screens harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the find-password fragment, `onClick` ignores a click unless more than 500 ms have passed since the last accepted one. When a click gets through, it stores the current time in a field named `failTime`. That name suggests something to do with failed attempts, but the field only holds the time of the last accepted click, so `lastClickTime` is the accurate name. In `setIsShowPsdBoxState`, the anonymous `onCheckedChanged` listener names its parameters `arg0` and `arg1`. The standard `buttonView` and `isChecked` names make the branch read plainly: if checked, show the password, otherwise hide it.

The same `failTime` pattern appears in the register, bind-mobile, modify-password and login fragments. I will rename it in all of them together so the debounce reads the same everywhere. I am choosing renames over pulling the debounce into a shared helper in the base fragment, because that would change structure rather than just naming. The 500 ms threshold and the `>` comparison stay as they are. No test is needed for logic. A compile check plus a quick look that rapid taps are still swallowed and the eye toggle still shows and hides the password is enough.